The edit-profile screen's country handling is broken. The last country in the loaded list never appears in the spinner. If the saved country is the last record, it is never pre-selected. The item-selected callback can also crash when the spinner reports no row view. Users should see every country, get their saved one pre-selected, and save city, zip and country reliably.

Today both loops over countrylist_records run from 0 until size - 1. Since `until` already excludes its upper bound, this skips the final record. The first loop fills cslist for the adapter, so the last country never reaches the spinner. The second loop matches each record's id against country_id to choose the selection, so a saved country that sits last is never found and the spinner keeps whatever row it has. The fix is to iterate to `size`. I keep the existing pattern rather than switching to `indices` or a forEach, to stay close to the surrounding code. An empty list was already safe and stays safe with `size`.

Separately, onItemSelected declares `view: View` as non-null. Android can pass a null view there, for example when the selection fires before the row is laid out. Kotlin's parameter null-check would then throw. The body never touches `view`, so marking it `View?` removes the risk without any other edit.

A test should open this fragment with country records loaded. It should check that the saved country ("United States" in the fixture) is the selected spinner item, and that editing a field and submitting persists the change.